The example host activity sets up the ad SDK but never touches the app wall. A developer reading it cannot see how to configure the wall's download notifications or how to open a "recommended apps" wall for a publisher. The example should show both, so the app-wall feature is demonstrated and can be driven by the example launcher.

Today ExampleActivity's onCreate configures FtadSdk (show and click animation types, the status listener) and builds a FrameLayout root. Nothing in the activity refers to FtWallSdk. The launcher is gaining an appWall step that calls a method on the activity with a publisher id and a wall type such as FtWallSdk.REQUEST_OFFER_WALL, REQUEST_MYAPP_WALL or REQUEST_MUTUAL_PROMOTION_APP, so the activity needs that entry point. I'll add openAppWall(publisherId, type). It sets the publisher id and then calls FtWallSdk.showAppWall(this, type), the way a "recommended apps" button in a real app would. In onCreate I'll set the notification icon, using a stock system drawable, and turn the notification sound on, next to the existing FtadSdk setup.

I'm keeping the publisher id as a parameter instead of fixing it once in onCreate. That way the launcher can pass an empty id and check whether the wall opens. Launcher step J11 records that result, so showAppWall's behaviour with an empty id needs a look before I rely on it. The launcher should cover each wall type, and the outcome for an empty id.